The deep-link navigation loader no longer builds, because it still reaches the navigation parser through the Navigation type, where it apparently no longer lives. It should compile again and keep turning the settings response into a Navigation exactly as before, so app links keep opening the right screen.

Right now getNavigation builds the app-link params from the Uri, sets them as headers on postApi, awaits loadSettings() as a JSONObject, and returns Pair(Navigation.NavigationParser.parse(json), null). An IllegalStateException or NoItemFoundLocally becomes Pair(null, e.toBaseException()). The nested reference is probably what breaks the build: the parser seems to sit at the top level of app.model now. So I import it from app.model and call it directly. I won't add a forwarding alias inside Navigation, because that would leave two routes to the same parser. Nothing else in the function needs to change.

This belongs to a wider cleanup. PairErrorConsumer now accepts Pair<Navigation?, BaseException?>, which matches what getNavigation returns, so its handler has to cope with either side being null. A test should check that a settings JSON still parses into the same Navigation with a null error. It should also check that a thrown IllegalStateException still yields a null Navigation alongside a BaseException.